The navigation code in the game canvas is hard to follow because its method names do not match what the methods do. The method for `pendingAction` 1 is called "restart intro", and the one that installs `BattleScreen` is called "show menu". Others, such as "start game", "start score screen", "open overlay" and "start preview", also describe things they do not do. Please rename these entry points, and the callers and related helpers in other screens, so that each name says which screen or state it opens. Behaviour must stay exactly the same. The goal is that later work on screen flow is not misled by these names.

Right now the switch on `pendingAction` sends 1 to `restartIntro`, 3 to `startGame`, 5 to `startScoreScreen` and 11 to `openOverlay`. Each of these only calls `onEnter` on the current `screen` when there is one, plus whatever else sits in its body. The public setters are also misnamed. `showMenu` sets state 11 and installs `BattleScreen`. `showIntro` sets state 1 and installs `GameMenuScreen`. `startPreview` sets state 2, installs `MenuScreen` and calls `onExit`. The code is fine; only the names are wrong, and they point at the wrong screen. I will name each method after the screen it brings up: title, menu screen, message screen, battle screen and loading. I considered replacing the numeric states and actions with named constants. That is a bigger change, so for now I am keeping this to renames with no change in behaviour.

The public methods have callers in other screens, so those must change at the same time. `GameMenuScreen` calls `showIntro` and a helper called `setState`. That helper actually stores a counter value and then shows the loading state, so I will rename it and its parameter to match. `MenuScreen` has key handlers with the same problem. The handler used in state 3 is called `handleLoadingKey`, so it becomes `handleMenuKey`. The existing `handleMenuKey` is used in state 5 and handles a text list, so it becomes `handleTextListKey`. These two renames overlap, so I have to rename the old `handleMenuKey` first to avoid a name clash. I still need to search the project for other callers of `showMenu`, `startPreview` and `startScoreScreen`.

Success means the code compiles and every `pendingAction` value still reaches the same state and screen. A useful check is that actions 1, 3, 5 and 11 each still call `onEnter` on the current screen. Setting the loading progress should still store the counter value and switch to state 2 with `MenuScreen`.